On the games screen, the main games list and the esport tournament section keep their LiveData observers tied to the hosting activity rather than to the fragment's view. When the fragment's view is recreated, stale observers can touch a destroyed binding or fire twice. The observers should follow the fragment's view lifecycle.

Right now GamesFragment observes mGamesDataList and mGamerjiDataList with requireActivity() as the owner. The activity outlives the fragment's view, so these observers stay active after onDestroyView. They are probably registered again each time the view is created. Either way, an old observer keeps running. Each callback dereferences mFragmentGamesBinding!!, and it touches the recycler adapter or clEsportTournament. That can crash if the binding has been cleared, or it can update a detached view. It also submits the list more than once per emission.

I'll switch both observers to viewLifecycleOwner. LiveData then removes them automatically when the view is destroyed, and a new view gets exactly one of each. Using the fragment itself as owner would still outlive the view, so it is the wrong fix. The callback bodies stay the same: the version check that filters out gamezop games, and the null-or-empty check that hides the tournament section. Any other requireActivity() observers in this fragment are worth a look too. A test should navigate away and back, then emit new data. Each list should be submitted once, with no crash.